In the change-password dialog, when the confirmation entry is longer than 8 characters, the dialog keeps coming back even after the user cancels or closes it. Cancel should always end the dialog. The length rule should only apply when the user is actually submitting a change.

Today the retry loop condition is grouped as ((changeReturn == 3) && (mismatch or any empty field)) || (passwordList[2].length() > 8). The length test sits outside the changeReturn guard. That means a too-long confirmation keeps the loop going no matter what the dialog returned. I read changeReturn == 3 as probably the "apply change" result. If the user enters "abcdefghi" and then cancels, the condition is still true and the dialog reappears. The other checks are already gated on changeReturn, and the comment above the loop describes the length rule as one more way an entry is refused. So the fix is to move the length test inside the same parenthesized OR group, under the changeReturn == 3 guard. I am not adding a separate cancel check before the loop.

The inner error-message branching should still pick the toolong message when that is the only problem. I need to check that the loop body reassigns changeReturn and passwordList on each pass.

Tests should pin down three cases:
- Cancelling with a 9-character confirmation exits the loop.
- Submitting a 9-character confirmation re-prompts with the toolong message.
- A matching 8-character password is accepted.